The feedback test's last check swipes the photo viewer's pager left and expects the counter to read "3/3". That step depends on gesture handling in the test screen, not on feedback behaviour. The test should stop depending on the swipe while still checking that the receiver's detail opens the viewer on the tapped photo with all three photos counted.

Right now the test submits anonymous feedback with three photos, signs in as admin and relaunches. It opens 意见箱, taps img#2, and checks that the top screen is a ReviewPhotoActivity showing "2/3". Then it swipes review_view_pager left and expects "3/3". The swipe tests how the pager handles gestures in the test harness more than anything about feedback. Its outcome also seems to depend on how the screen double simulates swipes, which makes the test brittle.

I'll drop the swipe and the "3/3" check and keep the "2/3" check. That check already shows the viewer opens at the tapped index and knows the total is three, which is the feedback-specific part. I'll reword the comment to say the viewer "holds them all" instead of "pages them", so it matches what is still asserted. If paging itself needs coverage, it probably belongs in a test of the photo viewer rather than this one.